The grammar screens, AdjectiveActivity among them, pass raw integers to Android APIs. They use 1 for the window feature and 67108864 for the intent flag. They also cast layout resource IDs to int, which does nothing. Only the nearby comments explain what the numbers mean, so the code is hard to read and easy to get wrong when edited. The calls should use the framework's named constants and drop the needless casts. Behaviour must stay exactly the same.

Today onCreate calls requestWindowFeature(1) before setContentView and passes the layout ID through an (int) cast. Both the home-button listener and onBackPressed call intent.addFlags(67108864), followed by overridePendingTransition(0, 0) and finish(). The comments already say that these numbers are Window.FEATURE_NO_TITLE and FLAG_ACTIVITY_CLEAR_TOP. The source just never uses those names. I'll replace the literals with Window.FEATURE_NO_TITLE and Intent.FLAG_ACTIVITY_CLEAR_TOP, which means importing android.view.Window. Intent is already imported. R.layout.fragment_adjective is already an int, so the cast goes. The values compile to the same constants, so ordering and flags stay the same. requestWindowFeature still comes before setContentView, and the zero transition and finish calls are untouched.

The same pattern repeats in the sibling grammar activities: AdverbActivity, AAnTheActivity, AlphabeticNounActivity, AlphabeticNounGenderActivity and AdjectiveDegreeActivity. I'll apply the identical edit across all of them so they stay consistent. Any other Activity in the project that still uses these literals needs a look too. I could have added a shared helper for the "go to X with CLEAR_TOP and no animation" sequence. That would change structure beyond a readability cleanup, though, so I'm keeping each call site in place. There is nothing new to unit test. A quick manual check that each screen still opens without a title bar, and that home and back return to MainActivity and GrammerActivity without animation, confirms nothing shifted.